The karaoke song picker test checks too little of what the anchor sees. It clicks a search container without checking that the picker's search box and downloaded list are on screen. It never checks the song length in a search result, because the test track is filler bytes with no real duration. It stops once the downloaded song appears and does not cover deleting it. The test should prove the picker is visible and usable, that a result shows its length, and that a long press on a downloaded song deletes it.

Today `searchDownloadAndList` opens `AccoInsertSongDialog` and clicks `acco_search_edit_container` to reach `AccoSearchListDialog`. It checks the result row's singer and the download label, follows the percent to "100%", dismisses the search dialog, and waits for `row(downloaded, song)` to find the track. The track's bytes are just `(byte) i` repeated over 256 KB, so nothing in them has a length. `row` only asks whether a child of the list carries the name, so a list the anchor cannot actually see would still pass. The song-length label and the long-press delete are never exercised.

To test the length, the backend needs a track whose duration can be read. I give it a small but real m4a: an `ftyp` box, then a `moov` box holding an `mvhd` header with timescale 44100 and duration 9481500, which is 215 seconds. An `mdat` box starting at offset 132 fills the rest of the 256 KB. I keep the size at 256 KB so the download still reports a percent before it finishes. The length should be read from the movie header, not guessed from the file size. The row's `txt_acco_duration` should then read "03:35", minutes and seconds with two digits each. I am assuming the code that reads the duration (probably in the backend's track listing or in the picker) handles a version-0 `mvhd`, which is what I write: flags, then four-byte creation and modification times, then timescale and duration. That still needs a look.

For the picker, I stop clicking the container and click the box the anchor actually taps, `R.id.edit`. Before that, I let the dialog settle with `Screens.pass(300)` and assert that both the edit box and `R.id.listview` are on screen. My `onScreen` check needs both `isShown()` and a non-empty `getGlobalVisibleRect`. A view can be VISIBLE in every parent yet laid out at zero size or off the window, and only the second check catches that. I look up `downloaded` once, up front, and reuse it later.

After the download, I wait with a new `shownRow` that only accepts rows that are on screen. A long press goes to the row the anchor can see, not to a recycled or hidden child. Then I long-press it, get the latest `PopupWindow` from the application shadow, and click its `txt_delete`. The popup shows up on the application shadow only if the picker builds it as a real `PopupWindow`. If it uses some other kind of view, the lookup will fail, so I need to confirm which one it uses. After the delete, I wait for the plain `row` to find nothing. That is stricter than waiting for the row to leave the screen: the song must be gone from the list, not merely scrolled away or hidden.

Edge cases: `shownRow` reads `txt_acco_name` on every on-screen child, so a header or footer row without that view would throw. That layout needs checking. The wait also has to tolerate the downloaded list refreshing asynchronously after the search dialog is dismissed, which `Screens.waitFor` with 5000 ms covers. `assertNotNull` is no longer used, so that import goes.

The test then pins down four things. The picker's box and list are really visible. A result shows "03:35" for a 215-second track. Download still goes percent then done, with the progress container ending GONE. A long press then delete removes the song from the downloaded list. I update the class comment to say so.